When the camera fails to start, the camera screen still behaves as if its player were running. When a snapshot fails with a security or other error, it is still treated as pending. Afterwards the screen misbehaves: it acts on a player that never started, or it blocks further snapshots. Failed starts and failed snapshots should leave the screen in a clean state.

In the start routine, isPlayerStarted is set to true after the whole try/catch/finally. So even when player.start() or an earlier step throws, and the catch has already called onLeftSoftKey() and shown the "启动摄像头错误。" message, the flag still claims the player is running. Other code that reads isPlayerStarted, probably the stop or cleanup path and the snapshot path, then works on a player that never started. I'll set the flag right after player.start() inside the try, so it is only true on success. isStartFinished stays in finally, because callers need to know the attempt ended whatever the outcome.

The snapshot routine has the same kind of problem. Both the SecurityException and the generic Exception handlers call onLeftSoftKey() and onBack() but leave isSnapshotPending set. A later snapshot request could then be ignored or mishandled. I'll clear the flag in each catch before onBack(), so onBack sees no pending snapshot. I won't use a finally here, because a snapshot that succeeds probably clears the flag on its own path, which I still need to check. Tests should cover two cases. A failing start must leave isPlayerStarted false and isStartFinished true. A snapshot that throws must leave isSnapshotPending false.